The goods detail screen misbehaves when its view is rebuilt, for example after navigating back to it or after state restoration. The introduce, parameter and after-sale tabs end up in the parent's fragment manager instead of belonging to this screen. Stale tab fragments can pile up in the content area, and old view bindings linger. The tabs should belong to this screen and be cleaned up with its view.

Right now the setup code creates GoodsIntroduceFragment, ParameterFragment and AfterSaleFragment and adds the introduce tab to R.id.content with getFragmentManager(). switchContent also uses getFragmentManager(). Its logic is to add a tab the first time and show it afterwards. So the tabs are registered with whatever manager holds GoodsDetailFragment, not with this fragment, and their lifetime is not tied to it. Each time the view is created again, a fresh introduce fragment is added on top of whatever an earlier view, or a restored state, already left in R.id.content, so the tabs can stack up. Nothing unbinds the ButterKnife-style unbinder when the view goes away either.

I'll move both places to getChildFragmentManager() so the tabs are scoped to this fragment. For the initial tab I'll use replace rather than add, so anything already sitting in R.id.content in the child manager gets dropped. switchContent keeps its add-once-then-show logic, since within one view that is still correct. I'll add an onDestroyView override that calls unbinder.unbind() after super. I still need to check that unbinder is assigned in onCreateView on every path. Otherwise unbind could hit null or run twice. A test should recreate the view, or restore from saved state, and then assert that the child manager holds exactly one introduce fragment in R.id.content. It should also check that tab switching still works afterwards.